In ChapterListActivity, the method that loads chapters in the background is still named getBookList, and the comment in onCreate uses that name too. This misleads readers about what the screen loads. Both names should clearly say that this is the activity's chapter list.

In ChapterListActivity, onCreate calls init, then getBookList, then initView and setListener. A comment there explains why init has to run first. getBookList starts a Thread whose Runnable queries the chapters and sends the result back through mHandler. Its own Javadoc already calls it the chapter query, so only the name is stale. It probably survives from a copied book-list screen. I'm renaming it to getChapterList, and the onCreate comment goes with it, since the comment names the method. The call order, the threading and the mHandler handoff stay exactly as they are.

The method is private, so the only caller should be onCreate. A search of the project is still cheap, to make sure nothing else refers to the old name. This belongs with the other naming cleanups, such as the arg0 parameters in BookShelf and MusicService and the i variable in BookPlayActivity's toTime. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the chapter list still fills in after the background query.